Several callback overrides in the demo's listener and WebView client classes use meaningless parameter names like `s` and `i`. This makes the code and its log calls hard to read. Give those parameters descriptive names so readers can tell what each callback receives, without changing behavior.

In WebViewLogClient, the overrides of onPageCommitVisible and the String overload of shouldOverrideUrlLoading take their second argument as `s`. Each logs it through Logger.log and passes it straight to super. Nothing is broken, but `s` hides the fact that the value is the page URL. The comment above the shouldOverrideUrlLoading override already speaks of the URL, so naming the parameter `url` lines it up with the comment. I'll rename it in both methods, including each use in the log concatenation and the super call. Because the argument is forwarded unchanged, behavior stays the same, and the log text stays the same apart from which variable supplies it.

The same cleanup covers QuickBrowseListener.onBrowse, where `i` becomes `resultCode`. Its `-1` check and its info log have to follow the rename. Its log label still reads "i:", and I'll leave that label alone so the log output stays identical. Other files get similar renames that I still need to go through. Java parameter names don't affect override matching, so compiling is the real check. No test should need to change.